The video library fragment keeps each folder's duration in its own field on FolderGroup, next to title. The value should go into title instead, so the folder rows have one string to show and FolderGroup stops carrying a second one that overlaps it.

When the fragment builds mAlbums, each FolderGroup gets a duration taken from getDuration() on a loader item. In gallery mode there is one expanded folder, and it takes its value from mGalleryMedia item 0. In folder mode there is one collapsed folder per mAlbumMedia item, and each takes its value from item i. I want to drop the duration field from FolderGroup and write that same getDuration() value into title at both places. That leaves the expand states and how sections are filled unchanged.

Any other code that reads folder.duration, probably in the adapter that renders the headers, would no longer compile and needs a look. Title now holds whatever getDuration() returns, so the header text depends on how that value is formatted. I should check that nothing else was already setting title, since it would now be overwritten here. A test should assert that each folder's title equals its source item's getDuration() in both modes, including gallery mode reading item 0.